The copy actions on the product detail screen and related state holders declare their "copied" flag with an opaque type, `k1.h1_2`. Nobody can tell what it is, and it does not match the Compose state used elsewhere. These holders should use Compose's standard `MutableState` so the code reads clearly and fits together.

Today `CopyQualaLinCodeAction` takes a `copiedFlag` typed as `h1_2<Boolean>`, imported from `k1`. It reads `copiedFlag.value` and skips a repeat copy while the flag is true. `resetCopiedFlag` clears it after a delay. The name `h1_2` says nothing. Since the code only reads and writes `.value`, it behaves like a mutable Compose state, and other code in the package already imports `androidx.compose.runtime.MutableState`. Swapping in `MutableState<Boolean>` keeps the same `.value` usage, so the guard logic needs no change. That beats adding a wrapper or alias, which would still hide what the type is.

The flag is shared, so the type has to change together everywhere it travels. That means `resetCopiedFlag`, `CopyDescriptionAction`, the cast in `ShowStateLambda`, and the view models that expose these holders. Whatever creates the flag probably also needs a look. A test should pin down that a second invoke does nothing while the flag is true, and that it works again after `resetCopiedFlag` sets the flag to false.